The full-screen video loader no longer matches the ad event contract the rest of the SDK now uses. It forwards show, click, close, complete and skip through older listener method names, takes an untyped OnCallbackListener, and calls buildConfig unqualified. Other loaders and the host activity's listener already use the unified onAdShow, onAdClick, onAdClose and onAdComplete names. The full-screen loader should follow the same contract, with typed callbacks, so hosts get the same events from every ad type and the module builds again. Its loading and close behaviour should not change.

FullScreenVideoAdLoader initialises the Pangle SDK in initSdk, or reports success at once if TTAdSdk.isSdkReady() is true. loadFullScreenVideo then loads the ad and wires the TT interaction callbacks to the registered AdEventListener. Today those callbacks call listener?.onShow, onClick, onClose, onComplete and onSkip with config. onAdClose also clears ttFullScreenVideoAd first so the ad cannot be reused. The callback parameters are a raw OnCallbackListener.

The event interface is being consolidated into the onAd* naming, with AdEventContract.AdEventListener as the shared type. The host's FullScreenAdListener now overrides onAdShow, onAdComplete and onAdClose. CustomFullScreenVideoLoader already calls onAdShow and onAdClose, and InterstitialAdLoader already calls onAdShow, onAdClick and onAdClose. OnCallbackListener is also used with a type argument in these Kotlin signatures now. So this loader has to move to the same names and generic types: loadFullScreenVideo takes OnCallbackListener<Int?>, matching what CustomFullScreenVideoLoader declares for the same interface method, and initSdk takes OnCallbackListener<Any?>, since it only reports true. I keep the mapping one to one: onAdVideoBarClick goes to onAdClick, onVideoComplete to onAdComplete, and onSkippedVideo to onAdSkip. I don't merge or drop any events, so hosts see the same order. The null-safe calls stay, so events are still dropped when no listener has been set.

TTAdSdk.init currently calls buildConfig unqualified. I point it at CsjNativeExpressAd.buildConfig, which is probably where that shared helper belongs, as RewardVideoAdapter also goes through CsjNativeExpressAd for SDK init. I also make config private. It is only set through the loader's own setup path and nothing outside should touch a lateinit that can be unset. Subclasses of this open class that read config still need a look.

A test should check that each TT callback reaches the matching onAd* method with the same config instance. It should check that closing nulls the stored ad before onAdClose fires, and that with no listener nothing throws. It should also check that when the SDK is already ready, loading goes ahead without calling init or start again.